Contact's lazy loaders for meetups and person tags call unclear DAO methods named `a(uid)` on a `Meetup2Dao` from a `meetup2Dao` session field. Meetup rows now live under `MeetupDao` in the session. These loaders should use that DAO and query methods whose names say what they look up.

Today the meetups getter in Contact takes `daoSession.meetup2Dao` and calls `a(uid)`. The person tags getter calls `personTagListDao.a(uid)`. Both queries run outside the lock, and the first list stored under `synchronized (this)` is kept. The method name `a` does not say which column is matched. The meetup row class `Meetup2` is now documented as a row of `MeetupDao` (table MEETUP), with an `ownerId` column. So the session's meetup DAO is `meetupDao`, and the meetup lookup is by owner.

I will point the meetup loader at `daoSession.meetupDao` and call `findByOwnerId(uid)`. The tag loader will call `findByContactId(uid)`. The loaders keep their shape: the detached check, the query outside the lock, and the first-result-wins store. This is a rename and routing change, not a locking change.

`MeetupDao` and `PersonTagListDao` must expose those two finders. `DaoSession` must expose `meetupDao`. That probably needs checking alongside, and any other callers of the old `a` methods need a look too. A test should check two things. First, a contact's meetups are exactly the MEETUP rows whose `ownerId` equals its uid. Second, its tags are the tag-list rows for that uid.